Pulling to refresh the square community list can leave it inconsistent. If a refresh fails, the list still shows the old data, but its paging position has already been reset. A next-page response that arrives after a refresh has started can also be merged into the list. Paging state should always match what is on screen, and stale next-page results should be ignored.

Right now `refresh()` resets `currentPage`, `normalGroupCount`, `loadedNormalGroupCount` and `lastPage` before it requests page 1. If that request fails, the old list stays visible but its counters say page 1. The next load-more then fetches the wrong page or miscounts groups. A separate problem is that the UI-thread response handler accepts any page. So a page-2 request sent before the refresh can land after it and be appended to the new list.

I'll stop `refresh()` from touching the paging fields. It will only clear `loadingMore`, disable load-more and call `mPresenter.getCommunity(1)`. The reset of the counters probably needs to happen where a page-1 success is handled, so I still need to check that path. In the handler, I'll drop any page above 1 unless `loadingMore` is set and that page equals the field `currentPage + 1`. Because `refresh()` clears `loadingMore`, a late page-2 response is ignored. Page 1 responses always pass. Tests should cover two cases: a page-2 result arriving after a refresh is discarded, and load-more after a failed refresh requests the right next page.